In the banker-mode branch of GuessSubjectView's data binding, the two swapped-odd items have single-letter names, `o` and `p`. Readers cannot easily tell which item goes to which view or why the odds are crossed. Renaming them descriptively should make this easier to follow without changing behaviour.

In banker mode each item shows the other item's odd. The code builds a copy of `opposition` carrying `prophase.odd` and binds it to `guessItem1` as both data and tag. It builds a copy of `prophase` carrying `opposition.odd` and binds that to `guessItem2`. The logic is right, but the locals are just `o` and `p`. With the odds crossed that is easy to misread, so someone might "fix" the swap by mistake. I'll rename them `oppositionItem` and `prophaseItem`, so each name tells which source item the copy was built from, while the builder calls make the borrowed odd explicit.

This is a pure rename inside one branch. The builder calls, the view each item goes to, the tag assignments and the non-banker path stay the same, so nothing else needs to change. No new test is needed. Any existing check that `guessItem1`'s tag carries `prophase`'s odd should still pass unchanged.